Two problems in the identify screen. In style 5, the two extra entries (photo red-packet and thermal imaging) are added again every time the type list is set up, so when the view is recreated the lists keep growing past the icons. Also, the widget tip dialog is scheduled after a delay. If the user leaves the screen before it appears, the tip is still shown later, or is never offered again. Both should behave predictably.

In the STYLE_5 branch I copy titleResIds and typeValues into arrays two entries longer, append types 13 and 14, and write the copies back into the fields. Since the fields themselves are replaced, a second pass through this setup starts from the already-extended arrays and adds two more entries, while iconIds stays style5IconResIds. I want the extension to happen only once. The simplest check is whether typeValues is still shorter than style5IconResIds. That keeps the arrays the same length as the icon table, with no separate "already extended" flag to keep in sync. I leave the reassignment of iconIds and bgIds outside the check, so they are set on every pass.

For the tip, hasLoaded is never reset, and the Runnable passed to handler.postDelayed is anonymous, so nothing can cancel it. If the fragment pauses inside the delay window, the tip fires later anyway. I plan to keep the posted Runnable in a field and clear that field as the first step of run(). In onPause, if a tip is still pending, I remove its callbacks, null the field and reset hasLoaded, so the next resume considers the tip again. A tip that has already run leaves the field null, so pausing afterwards does not re-arm it. Tests should check three things: setting up style 5 twice leaves typeValues and titleResIds at the icon count; pausing within the delay shows no dialog and reschedules it on resume; pausing after it shows does not show it again.